The app keeps its SQLite database in a folder on shared external storage named after an old package. That folder needs storage permission, is visible to other apps and the user, and breaks when external storage is missing or unmounted. The database should live in the app's private storage instead. Query cursors in this adapter are also never closed, so they leak on every lookup, and several insert/update helpers report 0 when nothing is written. That value cannot be told apart from a real row count or id. Failure should be reported the way SQLite reports it.

Right now `SQLiteHelper` hands its parent constructor a path built from `Environment.getExternalStorageDirectory()` plus "/com.audiobooklender.app/" plus the database name. So the file sits on shared storage under a directory named for an older package id. If external storage is absent, read-only or denied to the app, opening the helper fails. Every installed copy also writes into that same visible folder. I want the path to come from the `Context` the helper already receives. I'll use `context.getFilesDir().getPath()` with a "/books/" subdirectory before the name. That keeps a dedicated folder but moves it under app-private storage, and the `Environment` import goes away. I could pass just the bare name and let `SQLiteOpenHelper` use the default databases directory. Keeping an explicit folder under the files dir makes the location obvious. I still need to check whether SQLite creates the "books" parent directory on its own, or whether something must create it before the first open. Existing users' data on external storage won't move automatically. Whether to migrate it is a separate call.

The second problem is resource leaks. Each lookup method follows one pattern: inside `synchronized(dbSyncObject)` it calls `openToRead()`, runs a query, inspects the cursor to set a flag such as `isDownloaded`, `isDownloading` or `isAlreadyStored`, or to read a string, then calls `close()`. The cursor itself is never closed. I'll close it right before `close()` in every such block. That covers the download checks, the JSON response fetch, the bookmark read, and the loop that walks rows with `moveToNext()`. Each cursor must be closed only after its last read; in the bookmark and response methods the strings are copied out first, so the order works. I'm not wrapping these in try/finally here. An exception mid-read would still leak, and that is worth a later pass.

Third, the write helpers start `returnVal` at 0. When the "already stored" or "already downloaded" check picks a branch that writes nothing, or the write isn't reached, the caller gets 0. That looks like "zero rows updated" or a plausible id, not "nothing happened". SQLite's `insert` returns -1 on failure, so starting at -1 gives one sentinel that matches. That applies to the download, archive, JSON response, bookmark and auth token helpers. I need to check every caller of these methods for comparisons like `> 0`, `== 0` or `!= 0`. A caller that treated 0 as failure now sees -1, so its condition may change meaning.

Because the synchronized blocks open the database for reading, close it, then open again for writing, the extra cursor close sits between the two phases. That is where it belongs: the read cursor is finished before the write begins.

Other files probably still reference the old external path directly, or request storage permission only for this. Those need a look so nothing keeps writing to the old folder.

Tests should pin down that the helper creates its database under the app's files directory in the books subfolder, with no external storage touched. They should check that repeated calls to the lookup methods don't pile up open cursors, for example by calling them many times in a loop without a leak warning or failure. And they should check that a write helper reports -1 when it performs no write, and a non-negative value when an insert or update actually happens.